The API-level checks that pick between a plain AsyncTask.execute() and executeOnExecutor() on the thread pool, and between two bitmap decoding paths, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13. Readers have to remember which Android release each number means, and the checks are spread across ContentsFragment and several adapters and fragments. The wanted outcome is that every such check names the platform version it guards, so intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

In ContentsFragment, each place that starts an ImageDownloadTask checks whether Build.VERSION.SDK_INT is less than 13. If it is, the task runs with task.execute(). Otherwise it runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so thumbnails download in parallel. There is also a decode path that checks SDK_INT < 11. Below that level it clears inJustDecodeBounds, sets inSampleSize from fScale (at least 1) and calls BitmapFactory.decodeFile. Nothing is broken. The problem is readability: 11 and 13 are magic numbers, and the comment beside the first check has to spell out "API 13" for the branch to make sense.

I plan to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. These are compile-time constants with exactly those values, and the comparison stays a strict less-than. So every device takes the same branch it takes now, including devices on exactly API 11 or 13. I could instead hoist the choice into a shared helper that runs an ImageDownloadTask with the right executor, since the same if/else repeats many times. That would change structure across many call sites and hide each decision behind a call. For a purely clarifying edit I keep the checks inline and only rename the threshold.

The same literals appear in RankingAdapter, FeatureAdapter, FeatureTabletAdapter, NewspaperFragment, ContentsAdapter and ContentsTabletAdapter, in both the executor checks and the decode checks. They should all be converted together so the codebase reads consistently. Other files probably have similar checks and still need a grep for SDK_INT compared against a bare number.

The existing comments about API 11 and API 13 can stay, because the constants carry the same values. I should not use HONEYCOMB_MR1 (12) by mistake. A test, or just a review, should confirm that the executeOnExecutor branch is still taken at level 13 and above, and that the decode branch is still taken only below 11. Since only constant names change, building the project and checking that thumbnails still load on a recent device is a reasonable check.